In the spiral boss's update logic, two local variables have names that say nothing about their purpose: a generic `angle` holding the direction toward the player, and a bare `b` flag for whether every block has returned. Rename them so the logic reads clearly to whoever maintains it next, without changing any behaviour.

In phases 1 and 3, on age 1, the boss stores `angleToPlayer()` in a local called `angle`. It then spawns two `PulseOrb`s at screenX ∓ 70, screenY + 40, offset by ∓0.12 rad from that angle. In the else branch at phase 0, a boolean `b` starts true. Each `HomingShot` in `blocks` is stepped with `updateReturn()`, and the flag is cleared if any shot is not yet `isArrived()`. When the flag is still true, the boss plays "move" and goes to phase 1. Neither name says what it holds. `angle` is especially vague next to the ±0.12 offsets, which are angles too.

I'll rename `angle` to `aim` and `b` to `allArrived`. I'm only renaming, not extracting a helper method. The loop also has a side effect (`updateReturn()` on every block) and must keep running over all blocks without breaking early, so pulling it into an "all arrived" predicate would blur that. Both names are local to their blocks, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour, meaning the orb positions and angles and the phase 0→1 switch once all blocks arrive, should stay exactly as it is.